A finished objectives group gives no sign of whether its rewards have already been claimed, and that state is lost between sessions. The groups list should show a claim affordance only while rewards can still be claimed, and a checkmark once they have been. This should survive saving and reloading.

Today Objective is read from a map: name, order, type, color, challenges, rewards, rewardCards, version and description. toMap writes id and those same fields back out. The only completion state is isFinished, which is true when every challenge reports isCompleted. Nothing records that a group's rewards were taken. So a cell can't tell a finished-but-unclaimed group from a claimed one, and claiming would probably repeat after a reload.

I'll add a stored `pending` flag on the group. It's read from the map with a default of false, so older saved data without the key loads as unclaimed, and toMap writes it back. I'll also add isReady, which for now just means isFinished, so callers ask "can this be claimed" rather than depending on the finished check directly. The new groups adapter hides the claim button unless the group is ready and not pending, and shows the checkmark only when pending is set. Whatever performs the claim has to set pending and save the group; that code still needs a look. A test should round-trip toMap and the map constructor with pending true, and check that a map without the key gives false.